In AppListener, the two calls that build a RetrofitService (points update and history add) pass their final flag as `Boolean.valueOf(false)` rather than the plain literal. This wraps a constant for no reason and makes the call sites noisier than needed. Pass the flag plainly, with no change in behavior.

Both network calls in AppListener construct a RetrofitService with a context, the listener as callback, a request map, a request code (116 for WebUrls.points_update, 115 for WebUrls.history_add), the URL, and a last flag written as `Boolean.valueOf(false)`. That boxes a constant explicitly. If the constructor takes a primitive boolean, it gets unboxed again right away. If it takes a Boolean, autoboxing of `false` yields the same cached Boolean.FALSE. Either way the literal `false` means the same thing and reads better.

I'm only touching these two arguments. The request codes, URLs and maps stay as they are. I should check the RetrofitService constructor signature to confirm that a plain `false` resolves to the same overload and doesn't pick a different one. No other callers in this file need updating. A test would only need to confirm that both requests still go out with the flag false, so the same request code reaches the ServiceCallback as before.